The view-binding classes wrap every findViewById result in an explicit cast, such as (ImageView), even though findViewById is generic and infers the target type. The casts add noise and lint warnings. I'd like them dropped across the bindings without changing how binding behaves.

In StubMusicRoomSeatDiceBinding.bind, the two child lookups, chat_room_seat_dice_anim and chat_room_seat_dice_result, are each cast to ImageView before the null check. findViewById has a generic return type, so assigning the result to an ImageView local already gives the type, and the explicit cast is redundant. Removing it should not change what happens at runtime. A view with a matching id but the wrong class will probably still throw ClassCastException when the inferred cast runs at the assignment. The missingId bookkeeping and the null-check ordering stay as they are.

I'm keeping the root cast to RelativeLayout, because view is a plain View parameter and nothing infers that type. Because these bindings share one pattern, the same cleanup goes through the sibling classes, including ones for custom views like WebImageProxyView and RedDotView. Tests should check that binding still succeeds on a valid layout and still reports the first missing id when a child is absent.